The AppState fields that hold the server's activity and coupon flags have misleading names. The parser stores the "ifShowRustBuyLog" flag, the "hasNewActivity" flag and the "beginEndTime" text under names about betting, following and the account. Every screen that reads them then describes the new-activity dot as depending on accounts. The names and the comments need to say what the values really are, so the dot logic stops being misread.

Today AmountWithRedEnvParser writes three tags into AppState. "ifShowRustBuyLog" goes to bettingActive. "hasNewActivity" goes to followEnabled. "beginEndTime" goes to accountName. Because of those names, MyLotteryActivityNew, MyLotteryFragment and HallNewActivity explain the yellow dot as "follow is enabled and the stored account differs from the current one". In fact the value written to the "hasNewActivity" setting when the credits panel is opened is the activity's begin-end time from the server. So the dot actually reappears when the server sends a different activity window, not when another account logs in. The behaviour is fine; the vocabulary is wrong.

I'll rename the fields and accessors to match their sources: couponRushShown, newActivity with hasNewActivity() and setHasNewActivity(), and activityBeginEndTime. I'll also update every caller: the parser, both lottery screens, HallNewActivity and HallActivityClickListener. I'm keeping the "hasNewActivity" settings key unchanged, because that preserves what users have already dismissed. I'm also not altering any condition. For example, HallNewActivity still ignores the new-activity flag and checks only the time, and I'm leaving that alone here. The comments get rewritten around the begin-end time. A test should feed the parser sample XML and assert that the three getters return the parsed values. It should also check that the dot hides once the stored time equals the current one, and shows again when a new time arrives.